Several unit behaviours that look at opponents pick the wrong units. Checks such as "is an opponent close to the ball", "is an opponent near me before I push forward", and "is an enemy within tackling range" end up measuring against the wrong unit, often one from the unit's own team. Units then hold back or trigger set pieces when they should not. A separate value derived from distance can also go above 100, which breaks the kick logic. Opponent-proximity decisions need to use the actual opposing units, and that value needs to stay capped at 100.

Game.sortByDistance is called with team.partner, so the indices it writes into Game.sortedIndices are relative to the partner team's block. They also start at the offset passed as the fifth argument: 45 in the ball-proximity count, 0 in the conquest check. The first hunk's code already resolves them correctly with units[team.partner.baseIndex + Game.sortedIndices[...]]. Elsewhere the code is inconsistent. The nearby count reads units[Game.sortedIndices[k]], which uses neither the base nor the 45 offset, so it reads stale slots and an absolute index. The conquest check reads units[Game.sortedIndices[0]] with no base. The two checks at slots 30 and 45 add team.baseIndex, which probably points at our own side. Since the sort was done on the partner team, I think they should use team.partner.baseIndex too, but I should confirm which team filled those slots.

The fix is to resolve every lookup against team.partner.baseIndex and read from the offset the sort actually wrote to. I keep the call sites and do not change sortByDistance to return absolute indices, because other callers depend on the relative form. Separately, frameCount2 = (dist - 10360) * 100 / 39432 is not bounded above, so I clamp it at 100. Tests should check that the nearby count and the conquest check find a planted opponent, and that a very large dist gives frameCount2 of exactly 100.